The product spec popup has three faults. When the minimum purchase quantity is above stock, the quantity field shows the minimum but the internal count is quietly set to the stock. When a default in-stock SKU is auto-picked, it does not appear selected. Pay-result polling keeps running forever after the popup is closed. Fix all three so state and UI agree.

In the quantity watcher, when intValue equals the minimum (i1) and exceeds stock, the code shows a toast, sets mCurrentCount to stock, and then writes intValue into tvNumber. The field and the count then disagree, and whatever uses mCurrentCount would act on a number the user never saw. I'll set mCurrentCount to intValue so the two match, and rely on the commit path to block the over-stock amount. That blocking still needs a look, because nothing in this method enforces it. When picking a default SKU, the loop assigns the first sku with stock above zero to mSelectSku but never calls sku.setSelected(true), so the adapter probably draws no chip as chosen. Setting the flag there fixes that. It's worth checking that no other sku is still flagged selected.

checkResult calls itself again every 1.5 seconds on both failure and error, with no limit and no tie to the popup's lifecycle. I'll return early when !isShowing(). That stops the loop at its next tick with no need to track and cancel a handler callback. Tests should cover the minimum-above-stock count, the highlighted default SKU, and polling stopping after dismiss.